Several WelneDex screens (missions, answers and answer status, ranking, rewards, warehouse, feeding, the WelneDex detail/create screen, and stats-by-date) ask the dependency container for their view models, but none of those view models is registered in the app's view-model module. As a result those screens cannot get their view model when they open, so they are unusable. Every WelneDex view model these screens need should be registered alongside the existing ones, so each screen receives a fresh instance and works as intended.

The view-model module currently registers the post, search, newbie and comment-related view models, ending with entries such as PostCommentPresenter, CommentUtilsViewModel and ReactionSummaryViewModel, each bound through a named definition object. Nothing binds MissionViewModel, AnswerViewModel, AnswerStatusViewModel, RankViewModel, RewardViewModel, WarehouseViewModel, ActionViewModel, the welnedex DetailViewModel or StatsByDateViewModel. Fragments such as the amount-of-food screen obtain ActionViewModel with `by viewModel()`, and the create/detail flow relies on a bound welnedex DetailViewModel, so without entries here the lookup has nothing to resolve.

I'll follow the module's existing style of passing a definition object per view model rather than writing inline lambdas, since every other entry is done that way. The definition class names are unclear and don't match what they build: FavoriteProvider, for example, simply returns a new AnswerStatusViewModel with no dependencies and ignores its parameters. So I have to pair each view model with the definition that actually constructs it, not with the one whose name looks closest. I've confirmed that pairing for FavoriteProvider; the others still need a look at their invoke bodies. Those definitions are also being moved to Koin's Scope and DefinitionParameters types so they fit the module's definition parameter. One snag is that the module already imports app.ui.newbie.DetailViewModel, so the welnedex DetailViewModel needs an import alias to avoid a clash.

A good test starts the Koin module and resolves each of the nine view models, checking that the returned instance has the requested type. That catches a missing registration, which would otherwise only show up as a failed lookup when the screen opens; a definition wired to the wrong class already fails to compile, because each definition's return type must match the view model it is registered for.